Case 13 of the action binder builds a generic screen event. It should build a country-code action carrying the country-code action type, so that the phone-number entry flow can react properly when a country code is picked or changed.

ActionBinder is a BiFunction that switches on an integer index and pairs a typed kind value with a payload. It builds events such as NameEntryEvent at 12 and PhoneEntryEvent at 14. Index 13 currently casts its first argument to ScreenKind and builds a ScreenEvent. The country-code selection needs its own typed action, so the generic screen event is the wrong thing to produce there. I'll have case 13 cast to CountryCodeActionType and build a CountryCodeAction from the app.action package, with the payload passed through unchanged.

I'm replacing the slot rather than adding a new index. Adding one would mean renumbering, and probably touching whatever code supplies these indices. The ScreenEvent and ScreenKind imports then become unused in this file and should go. Callers that pass index 13 probably still hand in a ScreenKind, and that would now fail the cast, so those call sites need a look. A test should check that binding index 13 with a CountryCodeActionType returns a CountryCodeAction holding the same type and payload, and that indices 12 and 14 still return their events.